Sprite lookups in the hex types, laser particles and UI widgets all reach into a separate global asset store on `Game`. Asset access should go through the running game instance instead, so there is one owner for loaded resources and the sprites drawn stay the same.

Right now every `inSprite`/`outSprite` override calls `Game.assets.get(Drawable::class, …)` directly. In `SideAlignedMirrorHex`, directions in `SideAlignedSemiMirrorHex.directionMap` get `Laser60In`, any other direction gets `Laser0In`, and the out sprite is always `Laser60Out`. I want asset access owned by the game instance, so each call site moves to `Game.instance.get` with the same class and key arguments. I am not keeping a static `assets` facade that forwards to the instance, because two access paths would drift apart. The sprite choices per direction do not change. I still need to grep for any remaining `Game.assets` uses in files I haven't touched.

There are two edge cases. `Particle`'s companion `sprite` and `OrbitingDots.particle` are resolved when they are first initialised, so the instance must exist before then. Also, `Particulator` decides `droidIn` by comparing `inSprite` with `==` against `Laser0In`. That means `get` must keep returning an equal drawable for the same key. Tests should pin down that identity, plus the per-direction sprite mapping for the mirror hex.